Tapping an option in the workout chip bottom sheet does nothing unless the host activity happens to implement the bottom-sheet menu listener; otherwise the tap is silently dropped. The sheet should handle its own options wherever it is shown, stay open while the choice is applied, and close once the choice has taken effect.

Right now `WorkoutChipBottomSheetFragment` observes `itemTappedEvent` and forwards the tapped item to the host only when the activity can be cast to `BottomSheetMenuListener`. If it can't, the `as?` cast yields null and the tap disappears. Even when a host does implement it, the sheet's behaviour depends on whichever activity contains it, and it uses `it!!` on the payload. I want the view model to own the tap handling, so that nothing depends on the activity's type. The sheet stays open after a tap (the non-dismissible items behaviour) and closes only when the view model signals, through a `shouldDismissBottomSheet` event, that it has applied the option.

The fragment then only observes that event and calls `dismiss()`, which lets me drop the `BottomSheetMenuListener` import. The view model, probably together with its listener and event plumbing, needs matching changes in the other files. Hosts that implemented the listener for this sheet probably need a look, so they don't apply the option twice. Because the observer uses `viewLifecycleOwner` and `EventObserver`, a configuration change shouldn't re-dismiss the sheet. A test should check that a tap keeps the sheet open, that the option gets applied, and that firing the dismiss event closes the sheet exactly once.